The HTTP callback's logging is inconsistent and awkward to read. The success path spells out the logger's full package path while the failure path uses the short name, and the failure message is built through a long chained builder. The logging should read uniformly and simply, with exactly the same output.

In `DHHttpCallBack`, `onSuccess` logs through the fully qualified `com.dh.logsdk.log.Log.d`, but only when `printLog` is set. `onFailure` calls the short `Log.e` and assembles its message with a `StringBuilder` chain. The short name in `onFailure` already takes a single string argument, so it probably resolves to the same logsdk `Log`. I still need to confirm the import before shortening `onSuccess`, because a different `Log` class would break the call or silently change where output goes. This is a readability fix, not a behaviour fix.

For the failure message I'm using plain string concatenation rather than `String.format`. Concatenation keeps the formatting identical: a null `strMsg`, or a null `getMessage()`, still renders as "null", just as `append` does. A null throwable still contributes an empty string. The `printLog` gate and the `dialog` dismissal stay untouched. A test should pin down that the exact failure string is unchanged for a null throwable and a null `strMsg`, and that a null success result still logs "no http result".